In the load-finish handling, the synthetic down event passed to the content after a vertical drag is built with a bare literal 0 for its action. The comment has to explain what that number means. The action should be readable in the code itself so future edits don't misread or break it.

When the load finishes during a vertical drag, the runnable clears mVerticalPermit. It then calls superDispatchTouchEvent with a MotionEvent it creates on the spot. That event uses the current time as both down time and event time, mLastTouchX as x, mTouchY plus mSpinner as y, and 0 as metaState. The action argument is also the literal 0, which is why the comment notes "(action 0)". Two zeros sit in the same call with different meanings, so it is easy to misread.

I'm replacing the action literal with the MotionEvent.ACTION_DOWN constant. Its value is 0, so the dispatched event and its behaviour stay exactly the same. I'm leaving the trailing metaState 0 alone, since that is a plain zero and not an action code. The parenthetical in the comment becomes redundant, so I'll drop it. No other code depends on this, and there is no behaviour change for a test to cover.